Video helpers in baselib are spread across several overlapping managers: thumbnails, frame caching, URL checks and playback preparation each live in a different class. Screens pick whichever they happen to know, so thumbnail and playback behaviour can drift between screens. Callers should go through one consolidated video manager.

This activity builds the cover for the banner in the channel where the cover image gives way to a frame from the cover video. It gets that thumbnail from VideoThumbnailManager.getInstance().getThumbnail(bannerBean.getCoverVideo2()) and passes it to setCoverImg2. Other screens do similar work through BitmapCache.getVideoFrame, VideoProcessor and VideoPlayManager, so the same job has several entry points. Since the managers are being merged into VideoManager, this call site only needs the import swapped and getThumbnail called on VideoManager.getInstance() with the same argument. That keeps the surrounding logic as it is, and it is smaller than reworking how the cover is produced.

Edge cases: a null or unreadable coverVideo2 should still give whatever getThumbnail returned before, probably null. The thumbnail is requested inline here, so any blocking in the merged implementation needs a look. A test should check that the banner cover still comes from the video's frame, and that the other callers that moved to VideoManager still set their covers and start playback.